The offline-mode view binding classes, such as the empty-item binding, depend on two types named `a_2` and `b_2` from a package called `j8`. These names say nothing about what they are. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. That makes them readable, lets them work with tooling that expects `ViewBinding`, and removes the dependency on the unclear `j8` package.

Right now `ItemOfflineEmptyBinding` implements `j8.a_2`. Its `bind` method finds each child with `b_2.a(rootView, id)`, checks for null, and reassigns `id` before each lookup so that the missing-view error names the first absent view. Where `a_2` sits, AndroidX has `ViewBinding`, and `ViewBindings.findChildViewById(View, int)` is its helper that returns null when a view is absent, so I plan to swap both. The other option is to keep the `j8` types and only rename them. That leaves a parallel copy of library code with no benefit, and it keeps the bindings off the contract other code probably expects. I still need to confirm that `a_2` declares only `getRoot()` and that `b_2.a` behaves like `findChildViewById`, so the swap changes nothing else.

The null checks, the lookup order, the `id` reassignment, and the final cast of `rootView` to `ConstraintLayout` all stay exactly as they are. Only the interface and the lookup call change. The same swap applies to the My SIMs empty view, the SIM item and the eSIM actions sheet bindings, plus any others that still import `j8`. Once nothing references the `j8` package, it can go, and the module needs the viewbinding artifact on its classpath. A test should inflate each layout, check that `bind` returns the right views, and check that removing a child still reports the first missing id in lookup order.